On the not-scanned folders screen, dragging the list's fast scroller shows no label, so users cannot tell where they are in a long folder list. While the scroller is in use, its popup should show the name of the folder at the top of the list.

The fast-scroll callback in this class declares onScrollStart, onScrollProgress and onScrollEnd as native methods with no Java body. The activity registers it through listView.getDelegate().setListener, so the scroller has nothing to ask for a section name. I'll have onScrollProgress read activity.listView.getFirstVisiblePosition() and pass the name of the matching entry in activity.notScanFolders to fastscroller.setSectionName. onScrollStart only needs to call onScrollProgress, so the popup already has a label on the first touch. onScrollEnd has nothing to do and stays an empty method.

The index check is a strict less-than against notScanFolders.size(). It guards against the list being empty, or the visible position briefly pointing past the data after a remove, when no label gets set at all. The int and float arguments go unused, because the first visible row already says where we are. A test should check that the popup names the top visible folder, that nothing crashes on an empty list, and that the label updates after the remove button runs.